The series home is missing most of what the movies home already offers. Today it has no continue-watching row of episodes with their progress, no top-rated row, no featured titles, no per-category rows showing each category's first series, and no picture per category. The last-watched query also returns bare channel rows without the saved position and duration, so a home row cannot show how far into an item the viewer got. I want the series home brought up to par with the movies home, so that viewers can resume episodes and browse series by category and by rating.

Right now `lastWatched(limit)` in `ContentDao` joins `recent` to `channels`, selects only `c.*`, and maps each row into a `ChannelEntity`. So the recent list carries no `positionMs` or `durationMs`, even though `recent` stores both. `continueWatching()` already selects those two columns as aliases and returns `WatchProgressRow`. The series data has only `seriesRecent(limit)`, which orders by `addedAt DESC, sortOrder`. There is no per-category query for channels or series, no rating-ordered query, and no way to get one picture per series category.

The view model I am writing for the series home needs the last few watched items filtered to `kind == "episode"` and turned into progress items. For that, `lastWatched` has to carry the progress. I will change its query to select the same `positionMs` and `durationMs` aliases that `continueWatching` uses, and change its return type to `Flow<List<WatchProgressRow>>`. I prefer that to adding a third recent query, because the limited and unlimited forms should stay the same shape. The catch is that every current caller of `lastWatched` expects `ChannelEntity`. Each of those callers still needs a look, and each will now have to read `.channel` off the row. The generated implementation has to switch to the `WatchProgressRow` cursor converter, and the `channels` and `recent` tables stay as the observed tables.

For the category rows I am adding `categoryShelf(kind, categoryId, limit)` over `channels` and `seriesShelf(categoryId, limit)` over `series`. Both order by `sortOrder` so a row shows a category's titles in the order the category lists them. The series home asks for 12 per shelf. `categoryShelf` is the channel twin, for the movies home. Each shelf is a fresh Flow per category rather than a StateFlow, because the browse screen asks for shelves lazily by id.

`topRatedSeries(limit)` filters on `CAST(rating AS REAL) > 0` and orders by the same cast, descending, then by `sortOrder`. The rating column is cast rather than compared as text, because text order would rank "9" above "10". The `> 0` filter also drops missing or non-numeric ratings, since those cast to NULL or 0. The view model reads it twice: 12 for the top-rated row and 4 for the featured row. `seriesCategoryCovers()` groups series by `categoryId`, skips null category ids and null or empty covers, and returns `CategoryLogo` rows with `cover AS artUrl` and `MIN(sortOrder) AS firstOrder`. One thing to be careful about is that SQLite's bare-column rule for a `MIN` aggregate should take the cover from the row holding the lowest `sortOrder`. That is what I want, but it is SQLite-specific behaviour worth pinning in a test.

Each new generated method follows the existing pattern. It acquires the statement with the right argument count, binds strings and longs in order, creates a Flow observing only `series` or `channels`, and releases the statement in `finalize`. The `CategoryLogo` converter has to map `categoryId`, `artUrl` and `firstOrder` by name.

Tests should check several things. `lastWatched` should return position and duration matching the `recent` rows, ordered by `watchedAt` descending and capped at the limit. `topRatedSeries` should rank "10" above "9" and exclude blank or zero ratings. `seriesShelf` and `categoryShelf` should respect the category, the kind and the limit. `seriesCategoryCovers` should return one entry per category, take the cover from the lowest `sortOrder`, and leave out categories whose series all lack a cover.